Across the Robolectric screen tests, opening an activity is hand-written each time: build the activity with its intent, set it up, and remember to register its controller so the test base closes it after the test. Some tests do this two or three times in one file, and a forgotten registration leaves a screen running into the next test. I want one shared way to open a screen that always gets it closed afterwards. Test behaviour should stay the same, including for tests that pause, resume or destroy the screen themselves.

Right now the detail-screen test builds each activity in place. The open helper calls Robolectric.buildActivity with the arguments intent, runs setup, adds the controller to controllers and takes the activity from it. The trailer test repeats this for CastPlayerActivity and keeps the controller, and the photo test repeats it for PhotoActivity. The same pattern shows up in the history, page and cross-search tests. The base class's start helper builds and sets up an activity but never adds it to controllers, so a screen opened through start is probably not closed after the test.

The fix is a protected openScreen(screen, intent) method on AppTestBase. It builds and sets up the activity, adds the controller to controllers, and returns the controller, so a caller can still pause, resume or destroy the screen. start then calls openScreen. Since openScreen reads the instance field controllers, start has to stop being static, and I need to check that nothing calls it from a static context. I could have changed start and used it everywhere, but start idles for 100 ms and returns only the activity. The trailer test needs the CastPlayerActivity controller, and the detail helper does its own idle waiting for the shown text, so a plain opener that returns the controller suits every caller.

In this file the open helper, the trailer player and the photo screen each collapse to a single openScreen call. For the first and last I take .get() on the result. The trailer keeps the returned controller because the test reads the video view through player.get(). Once no line here calls Robolectric directly, its import can go. The ActivityController import stays because the trailer still uses that type.

Each test keeps its existing assertions: the shown text appears within 10000 ms, the trailer URL ends in /video/1001_0.mp4 and reaches the video view, and the photo index reads "2 / 3". Those still pin the behaviour down. What I need to confirm is that the @After cleanup still closes every screen once registration moves into openScreen, so no activity leaks into the next test.